On the bubble level, tilting the phone forward or back moves the bubble the wrong way vertically: it should sit towards the raised side, so lifting the top edge should move the bubble up. Left-right movement is already correct. Without this fix, the level misleads users when they check pitch.

At present, setAngles maps roll straight to bubbleX and pitch straight to bubbleY. Each is divided by MAX_ANGLE (45 degrees) and clamped to the range -1 to 1. On screen, y grows downward, and the pitch sign here matches "top edge raised". So a raised top edge pushes the bubble down, away from the high side. A real bubble floats towards the high side. The x axis already behaves that way, so only the vertical mapping is wrong.

The smallest fix is to negate pitch before dividing and clamping in setAngles. The clamp stays as it is, so ±45 degrees and beyond still pin the bubble to the rim. I'm not flipping the sign in the drawing code, because onDraw should keep treating bubbleY as plain screen offset. I'll also update the class comment to say the bubble moves towards the raised side, and that for y a raised top edge means up. A test should feed a pitch that raises the top edge and assert the bubble sits above centre. It should also cover the clamp at the rim and check that roll is unchanged.